The UI tests open chats by calling the session launcher directly with an account id, which skips every screen a real user goes through. That applies to one-to-one chats and to team chats. A broken sessions list, contacts search, colleague card or its message button would not fail any chat test. Tests should reach a chat the way a person does: tap the colleague's or team's name in the sessions tab, or, if it is not listed there, find the colleague through the contacts search and press the card's message button. Shortcuts that a user cannot take should no longer appear in these tests.

Today this test class has a private `openChat(String account)` that calls `SessionHelper.startP2PSession(main, account)` and then starts whatever activity that launches. Every test here that needs a one-to-one chat with Bob goes through it. The team-chat helper works the same way. It polls until a team id is known and then calls `SessionHelper.startTeamSession(main, team[0])`. Other test classes, such as the messaging and favourites tests, repeat the same two lines inline. So the chat screen is always entered by a programmatic call with an account id, and nothing in these tests exercises the path a user actually takes to get there.

The fix is a shared `AppRun.openChat(main, name)` that takes a display name rather than an account id. It first looks for that name in the sessions tab's list and, if a row shows it, clicks the row. If not, it goes to the contacts tab's search, types the name and picks the result. It then waits for the card to show the name and taps its message button. I want it in `AppRun` and not as a private method here because several test classes need it, and the inline copies in those classes go away too. Each call site here becomes `AppRun.openChat(main, "Bob Li")`. The private helper and the `SessionHelper` import are dropped. The `BOB` constant stays, because `deliver`, `deliverStored` and `server.company.users.get(BOB)` still key on the account.

I considered keeping the private helper and having it map an account to a name. That would hide which name the user actually taps. Writing the display name at the call site reads closer to what the user sees, so I am not doing the mapping.

Both routes matter. Tests that deliver a message from Bob first, such as the back-key test or the stored file and voice tests, will probably find Bob already in the sessions list and take the row. Tests that start cold, like the location or call tests, will fall through to the contacts search and the card. There is a possible race when a delivery has happened but the list has not refreshed yet. `openChat` would then take the contacts route instead, which still lands in the right chat, so that is acceptable. One thing still needs a look: whether `listShows` could match the name inside a message preview rather than the row title. In these tests the previews are short texts like "lunch?", so probably not.

Teams are the trickier case. A team is not a colleague, so the contacts-search fallback with its card and message button does not fit. The team helper therefore first waits until the sessions list shows the team's name. Only then does it call `openChat`, so the row path is certain to be taken. It still returns the team id alongside the activity, since callers use the id.

Each converted test should keep asserting what it already does on the resulting chat, such as the message being sent, the list showing an item, or an action handing over to its screen. Those assertions stand as the check that the opened chat is the intended one. For the fallback route, `openChat` waits until the search result shows the name and until the card's name field shows it before pressing the message button. A wrong colleague or a search that never returns the name therefore fails inside the helper, not silently later.